When a schema version exception carries several converter groups, each converter in a group is currently fed a fresh copy of the original buffered input. Its output overwrites the previous converter's result, so only the last converter's work survives. Within each group, converters should chain, each one consuming the previous converter's output, just as they do when there is only one group.

In the multi-group branch, the input is buffered once, and for each converter in group k the code calls PxXmlDataAccessFactory.getCopy(processedStream), converts that copy, and stores the result in inputs[k]. Every converter therefore starts from the unconverted data. inputs[k] ends up holding only the last converter's output, and the earlier converters are effectively lost. The single-group path chains converters, and the doc comment says "With one group" as if chaining applied only there. That is the root of the mismatch.

The fix is to reuse inputs[k] when it is already set and to fall back to a fresh copy only for the first converter in the group. This keeps groups isolated from each other while chaining within a group. It relies on inputs[k] being null before group k runs, which I should confirm. It also relies on the cast to ByteArrayInputStream, since a converter's output is read again. I'll update the comment to say that chaining happens within each group. A test should use two groups, one of them with two converters, and check that the second converter sees the first one's output and that the other group is unaffected.